The product list and the add/edit product screen call PDF and image-loading methods under short, unclear names: g, d, c and a on the pdfium core object, and G0 on the Glide request chain. These probably do not match the public API of the libraries the project depends on, so the code likely does not build. Even if it does, nobody can tell what it does. Brochure PDFs should show a first-page thumbnail, and product images should load with their failure-logging listener, using calls a maintainer can read and trust.

In the product adapter, when an item's image URI points to a PDF, the code does the following. It opens the URI through the ContentResolver in read mode. It hands the descriptor to pdfiumCore.newDocument. It calls g on page 0, then d and c to get a width and a height. It creates an ARGB_8888 bitmap of that size, renders page 0 into it, calls a on the document, and passes the bitmap to Glide with the override options. For non-PDF URIs it loads the URI through Glide and attaches a RequestListener via a method named G0. That listener only logs failures. The same PDF sequence appears twice in the adapter, and once more in the activity that picks a brochure.

The single-letter names are the problem. From how they are used, g must open the page before measuring it, d and c return the page width and height, a releases the document, and G0 attaches a request listener. I will replace each one with the library's readable method: openPage, getPageWidthPoint, getPageHeightPoint, closeDocument and listener. I do not want to wrap these in a helper or change the rendering flow. The goal is that the existing calls resolve against the real API with no change in behaviour. The call order stays the same: open the page, measure it, render, then close the document. Only then does the bitmap go to Glide.

One detail needs care. getPageWidthPoint and getPageHeightPoint return sizes in points, not device pixels. The bitmap is therefore sized at the page's point dimensions, and the comments already describe the memory cost in those terms. That is how the code behaves today, and I keep it as it is. Glide still scales the bitmap down to the override size. This rename does not touch the descriptor returned by openFileDescriptor. How the adapter handles a failed open or a corrupt PDF also still needs a look, because I am not changing exception handling here.

Other files need the same treatment. AddProductActivity repeats the openPage, measure, render and closeDocument sequence for its brochure preview, so those calls get the same names. That activity also reads and writes the description field through binding.etDescription. This is probably why it does not match the generated binding, whose field would be etDesc. I need to check the layout's view id before switching all three uses. Other screens that render PDF thumbnails or attach Glide listeners probably use the same odd names, so I will search for them and fix them together.

The first check is that the project compiles. After that, a test with a small PDF in the adapter's PDF branch should confirm two things: the bitmap's width and height equal the page's point size, and the document is closed after rendering. For images, a test that loads an unresolvable URI should confirm that the listener's onLoadFailed runs. The test should also confirm that the target still shows Glide's own error handling, since the listener only logs.